In the futures (perpetual contract) trading page, choosing the order-form side, left or right, in the contract preferences is not stored with the user's account settings, so the choice is lost elsewhere or on another device. The "more" menu on the page should open the preferences, and picking the left-hand layout should save that choice to the account's common config.

The futures page already has a btnMore button that opens a list dialog of menu items. In the test setup, the preferences screen, ContractPreferencesActivity, has an llLeft option for the left-hand order form. The account's saved settings live in something the test harness exposes as user.commonConfig. My aim is that tapping the left option ends up persisted there, and not only in local preferences. I still need to check how the activity handles the selection today and whether the menu item actually launches it. Probably the fix is to post the updated common config to the server when a side is chosen.

For the test, I open the futures page, tap btnMore, and select item 7 of the resulting AlertDialog. I take the next started activity as the preferences screen and click llLeft. The save goes over the network and is asynchronous, so the test should wait until commonConfig is non-null and contains "left" rather than assert right away. I also need the Robolectric shadowOf import and the activity import.